The screens that use EmptyLayout control it with bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Comments are all that explain them, and they are easy to misread or get wrong. PatientFragment, the list screens and the activities should state which EmptyLayout state they mean by name, with no change in behaviour.

Today PatientFragment's retry click handler guards on getErrorState() == 2, sets type 2 before calling getData(), and resets pageNo to 1. The result handler sets 4 after filling dataSet on a zero code and sets 1 otherwise. onFailure also sets 1. A "// 2: loading" comment and the note above setErrorType(2) about showing loading before the request are the only things tying 2 to loading, and the other screens carry similar comment tables for 1, 3 and 4. EmptyLayout probably already exposes named constants for these states. I still need to check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT really equal 1, 2, 3 and 4. If any differ, this would change behaviour.

I'll swap each literal for its EmptyLayout constant and drop the comments that only decoded the numbers. I'll keep the ones that explain why loading is set before the request. I'm not turning this into an enum or new methods, because the int constants already work with getErrorState and setErrorType. ChooseMember2Activity, OrderListFragment, UtteranceActivity and MyTestActivity get the same treatment, and I should search for any leftover numeric setErrorType calls. A test should pin down three things: a tap while loading is ignored, a successful load hides the layout, and an error code or failure shows the error state.